Data classes such as BannerHeader depend on a dependency-injection utility class just to compute hashCode. Hashing has nothing to do with DI, so this couples plain model classes to DI code. The classes should get their hash-folding helpers from a general utility home, and hash values must not change.

Right now BannerHeader.hashCode calls DiUtils.hashString from com.dravirix.android.app.base.di to fold bannerLight into a running hash. That running hash starts as bannerDark.hashCode() * 31, and searchHint.hashCode() is added to the result. The fold itself is simple: add the field's hash to the running value, then multiply by the multiplier. Its only link to DI is where it happens to live. Many data classes in other packages import DiUtils for this same reason, and a few use its appendBoolAndString for toString. I plan to move the hash helpers into a small util.HashUtils class with hashString and hashFloat. The boolean-append calls go to StringUtils instead, because building strings is a different concern.

Each call keeps the same arguments in the same order, so every hash value stays what it is today. The null behavior stays too: bannerDark and searchHint are still dereferenced directly, and hashString still requires a non-null value. In this file, only the import and the call site change. I still need to check that no DiUtils users are left behind. A test should check that equal BannerHeader instances give identical hashCodes. It should also compare the result against the hand-computed fold, to confirm the values really are unchanged.